The About screen's code is hard to follow because its TextView fields are misnamed. The field that shows the app key is called accountView. The one showing the SDK version is balanceView. The SDK name sits in titleView and the SDK company in supportView. The callback variable and its parameter have opaque names. Anyone reading or changing this class has to keep cross-checking which view id each field is bound to. I'd like every field and local name to say what it actually displays, matching the layout ids. There should be no change in what the screen shows or how it behaves.

Right now initView binds six TextViews by ResourceLoader.ViewIds. The appname id goes into accountView and appversion into versionView. The company id goes into merchantView. The sdkname, sdkversion and sdkcompany ids go into titleView, balanceView and supportView. Several of these names suggest a different feature, such as account, balance or support. fillBasicInfo then writes the SDK name, version string and company into titleView, balanceView and supportView. loadAppInfo writes the app key into accountView and the package versionName into versionView. It also registers a listener named o whose callback parameter is msg, and puts the merchant from it into merchantView. The code works. The problem is only that a reader can't tell from a field name what text ends up in it.

I'll name each field after the view id it is bound to. That gives appNameView, appVersionView, sdkNameView, sdkVersionView and sdkCompanyView. merchantView stays as it is, because it does hold the merchant even though its id is company. Renaming it to match the id would clash with sdkCompanyView and hide what it shows. I could also rename the view ids or the layout itself, but those live in resources that other code probably shares. Keeping the change inside this class is cheaper and less risky. The listener local o becomes callback and msg becomes info, since the value is an NdAppServProInfo and not a message.

Behaviour must stay exactly the same. The success check still requires code 0 and a non-null result. Anything else, including code 0 with null, still goes to ErrorHandler.showError with the code. A NameNotFoundException from the package lookup is still caught and printed, which leaves the app version text as laid out. The merchant request still goes out after that catch. The listener must still be passed to add before loadAppServiceInfo receives the same object, so I rename both uses together. The comments already describe these rules and need no change.

The fields are private, so nothing outside the class can reference them. Still, I should check that no other method in this class, such as the constructor or later overrides, uses the old names. If one does, the build will break until it is updated. No resource, layout or public API changes.

No test needs new assertions, because the point is that nothing observable changes. If an existing UI test covers this screen, it should still show the app key under appname and the package version under appversion. It should also show the merchant under company and the SDK name, version and company in their views. A failing service call with code 0 and a null result should still show an error.